The screen-position calculation at the top of updateObject in GameCanvas is hard to read. It has an empty branch for area types 1 and 3, and it recomputes entY from the entities array even though entY already holds that value. I want it tidied into a plainer form with identical behaviour, so the per-area-type scroll adjustment is obvious to the next reader.

At the moment updateObject reads entX and entY from slots 1 and 2 of the entity's record. It then branches on areaType. For type 2 it sets entY to the slot 2 value minus scrollX, which is the same as subtracting scrollX from entY, since entY was just loaded from that slot. Types 1 and 3 fall into a branch that holds only a stray semicolon. Every other type subtracts scrollX from entX. The result is correct but cluttered. I can write it as "if type 2, entY -= scrollX; else if not 1 and not 3, entX -= scrollX". That gives the same three cases without the empty branch or the repeated array read.

I'm keeping this as a straight rewrite rather than moving it into a helper shared with drawEntity. drawEntity probably does the same computation, but I haven't checked that it matches exactly, so sharing code would be a separate change. I'm moving the note about matching drawEntity from the method header to sit beside the calculation. Nothing else has to change. A test should confirm that, for area types 1, 2, 3 and some other value, the resulting positions and the despawn bounds check behave as before.